The "start MainActivity with chosen sub-categories and wait until its course sync fills Course_Table" setup is copied between MainTest and ScreensTest, and the two copies have drifted. We want one shared setup that both suites use, so every test starts from the same synced state.

Right now MainTest.chosen() writes KEY_SUB_CAT "11,21" and KEY_SELECTED_CAT true. It starts MainActivity and then polls with idleUntil until CourseDbHelper.queryCourses("Course_Table") returns 6 rows. ScreensTest's course-details test does almost the same, but it only writes KEY_SUB_CAT "11" and does not set KEY_SELECTED_CAT. It also routes through a private waitFor wrapper that only forwards to idleUntil. The test still waits for 6 rows, so the narrower prefs probably aren't what the test depends on, but the copies have drifted anyway.

I'll put a protected helper on AppTestBase that sets both prefs the MainTest way, starts MainActivity, waits for the 6 rows and returns the activity. It goes beside idleUntil, which it uses. MainTest.chosen() then assigns its field from that helper. ScreensTest calls the helper, drops waitFor and its CourseDbHelper import, and calls idleUntil directly. The base class needs the CourseDbHelper and MainActivity imports. The existing tests, especially the "Digital Illustration" check on course 105, should keep passing once they start from the shared state.